The order screen's view model cannot be created through the app's view model registry, so the order UI fails or lacks its view model at runtime. Register it so the screen can obtain a properly wired instance with its saved state and dependencies.

The registry in AddedViewModels maps fully qualified class names to factory lambdas. Each lambda receives the dependency graph and a saved-state handle and builds one view model, for example AppStateViewModel or ReferralViewModel. Because app.orders.ui.OrderViewModel has no entry, any lookup by that name finds nothing. I am keeping the existing pattern and adding one more keyed entry instead of building a separate factory. The new entry passes the handle along with the OrderRepository and BiodataDao, both pulled from graph.graph. The tracking manager and the API service come from their providers. I use fully qualified names here, which avoids adding new imports to the file.

The argument order has to match OrderViewModel's constructor, so I need to check that against the class. I also need to confirm the graph can resolve OrderRepository and BiodataDao, and that the key string exactly matches the class's qualified name. A test should look up that key and confirm the factory returns an OrderViewModel without failing on a missing binding.